When the server's update notes contain double quotes or span several lines, the update dialog behind the "new version" link on the About screen doesn't show them properly. The dialog should show the release notes exactly as the server sent them, quotes and line breaks included, so users see the real changelog.

In OKHttpUpdateHttpService, the check-version response is turned back into JSON text for callBack.onSuccess by pasting each field into a hand-written string template. Text fields such as ModifyContent get wrapped in literal quotes with no escaping. A modifyContent containing a double quote closes the string early. A real newline puts a raw control character inside a JSON string. Either way the text handed to the update library is malformed or altered. VersionName, UploadTime and DownloadUrl share the same weakness.

Adding escaping to the template by hand would be fragile. fastjson is already imported for TypeUtils, so I'll build a map of the same keys and serialize it with JSON.toJSONString. Numbers stay numbers and strings get proper escaping. The test should feed a renewal.json whose ModifyContent has both embedded quotes and a newline. It then clicks version_new in AboutUsActivity and asserts the dialog's content text equals the original string exactly.